In the Feature flags debug screen, the call that draws its top bar passes its actions slot with no cast to `Function2`. It needs to compile, with the title, subtitle and actions unchanged, so the debug panel stays usable.

Right now `ContentLambda` passes the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight into `DebugPanelKt.DebugTopBar` as the actions slot, which wraps `ExperimentsContent`. The parameter there is probably declared as a plain `Function2`, and the static type of the remembered lambda is probably not accepted as that without help. That would keep the call site from type-checking. The smallest fix is an explicit `(Function2)` cast at this one argument. Widening or retyping `DebugTopBar`'s parameter would also work, but it would touch every other caller for no gain.

The cast must not change behaviour. The key -2028718164, the `true` tracking flag, the 54 changed mask, and the 3078 and 0 arguments all stay the same. The subtitle is still built from `size` and `overriddenCount`. Similar mismatches against current APIs may exist at other call sites, and those still need a look. A test should render the screen and check that a list of 12 with 3 overridden shows "12 flags · 3 overridden", and that the actions content still appears.